The authentication detail screen checks result codes and positions popups using bare numbers. It compares resultCode against 0 and -1 to tell a cancelled camera or album pick from a successful one. It passes 81 as the gravity for the sex picker and the date picker. Comments explain what these numbers mean, and the album handler has no such comment at all. Readers should not need to know Android's constant values to follow this code. The named framework constants should be used instead, with no change in behaviour.

Today, handleCameraResult and handleAlbumResult in AuthDetailActivity return early when resultCode is 0, showing "取消拍照" or "取消选择". For any code other than -1 they show "拍照失败" or "获取图片失败" and return. Only a result of -1 falls through to the decode logic. The two picker popups in the ll_sex and ll_time click cases call showAtLocation with gravity 81. A comment explains this as BOTTOM | CENTER_HORIZONTAL, which places the picker at the bottom of the screen. The code is correct, but it depends on those comments. The camera handler's comment is the only explanation of 0 and -1, and the album handler relies on the reader remembering it.

I'll replace 0 with RESULT_CANCELED and -1 with RESULT_OK. The activity extends BaseActivity, which probably extends an Activity type, so these constants are inherited and need no qualifier or import. For the gravity I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR gives exactly 81, as the existing comment says. Once the names carry the meaning, the explanatory comments can go.

I could instead keep the literals and just tidy the comments. But the same pattern shows up in the sibling screens' result handlers: TaskDetailsActivity and ImageEditActivity both compare against 0 and -1. BusinessCardEditActivity checks requestCode against 6709, which is Crop.REQUEST_CROP. Those get the same treatment in the same pass, so every screen reads consistently and no comment can drift out of date. In ImageEditActivity the constants appear as switch case labels. This is fine because they are compile-time constants.

This is a pure refactor, so the branch order and the toasts must stay the same. Cancel is checked first. Any code that is neither cancelled nor OK still counts as a failure here. Tests should confirm that a result of RESULT_CANCELED shows the cancel toast and does not decode, and that an unexpected code such as RESULT_FIRST_USER shows the failure toast. Both popups should still appear bottom-centred.